The login and sign-up screens share a base activity, but each screen keeps its own copy of the same plumbing: the stored-preferences and paywall view models, the signed-in token, the linked-device flag, the stored purchase details, and the handling of results from screens it opens, such as social login or payment. Each also inflates and attaches its own view. The base also calls the error-page and snackbar helpers with names those helpers no longer accept. The shared pieces should live in the base, a child screen's result should reach whoever opened the auth flow, and the helper calls should match.

Today AuthBaseActivity offers the error-page and connection-check helpers and little else. It calls ErrorPageHelper.showErrorState with the argument names binding, warningType and errorCode, and checkConnection calls SnackbarHelper.showSnackbarForFragment with four arguments. Those helpers now take page, type and code, and the activity snackbar is showSnackbar with an explicit duration, so the base no longer lines up with them. I will rename the named arguments, keeping the values, and switch to showSnackbar with a 5000 ms duration. The no-connection text and the "error" style stay the same.

The bigger need is shared state. LoginByEmailActivity reads dataStoreViewModel and subscriptionViewModel, and the sign-up screen probably does too. Each screen declaring these itself risks the two flows drifting apart. I will declare dataStoreViewModel as a DataStoreViewModel and subscriptionViewModel as a PaywallViewModel once in the base, both with by viewModels(), so each activity still gets its own scoped instance. Next to them go the fields the screens keep during sign-in: isLinkedDeviceError, authToken, and the stored purchase's token, product id and order id. The purchase fields default to "-" and not an empty string. I will leave that default alone and not read meaning into it. The doc comment on these fields mentions a package name while the third field is an order id, which is unclear and worth tidying.

Results from child screens need one rule. A screen opened from the auth flow, such as social login or the payment screen, should pass its outcome straight back to the screen that started the auth flow. I will register one resultLauncher with StartActivityForResult as a property initializer, so registration happens before the activity is started, as the API requires. When the result code is anything other than RESULT_CANCELED, it copies the code and data with setResult and finishes. A cancel leaves the user on the current screen so they can try another way. Any screen that still uses startActivityForResult or registers its own launcher needs a look, so that results are not handled twice.

For the view, I will add abstract createView(inflater) and onViewCreated(savedInstanceState, view), and implement onCreate in the base to inflate, call setContentView and then call onViewCreated. This fixes the order every screen follows and keeps view setup out of each onCreate. I could have left onCreate to subclasses with a helper, but the template makes the order impossible to get wrong. Every subclass must now implement both methods. Any that still override onCreate and call setContentView themselves would set the content twice, so each one needs checking.

A test should show that a non-cancelled child result is forwarded with the same code and data and the activity finishes, while RESULT_CANCELED leaves it open. It should check that onViewCreated gets the view that createView returned after setContentView. It should also check that checkConnection shows the no-connection snackbar and skips the action when there is no connection.